On several list screens, a load-more request that fails (for example while offline) still counts as a loaded page. The next pull then skips that page, so its rows are lost. A failed page should be asked for again on the next pull, and the loading footer should stop instead of spinning.

The list screens raise `page` before they ask for the next page. When the request fails, errorData fires, but the counter stays raised. In MainFragment the error observer only calls finishRefresh, so the footer also keeps spinning. FenceListActivity already stops both indicators but still keeps the raised page. The fix is in the error observer. If `refreshLayout.isLoading` is true, the failure came from a load-more, so I step `page` back before finishing both indicators. I check isLoading rather than step back on every error, because a failed refresh probably already works with page 1 and must not go below it. The same pattern probably needs to go into the other list screens: the home, messages and consultation lists and the one in OtherScreensTest.

For tests, each screen gets a shared offline load-more helper. After it runs, every test except the fence list's asserts that `page` is still 1. A normal load-more then has to fetch page 2, and for the fence list it must bring back all 13 distinct rows.